The username-edit part of the avatar screen test is noisy. It already holds the `EditText` in a local variable called `name`, but each later `setText` call looks the view up again and casts it. The test should use the local instead so it reads cleanly, with the same behaviour.

In this test I fetch the avatar name field once as `EditText name = host.view(R.id.avater_edittext)` and use it to check that the layout height is larger than the text size. The next two steps do their own `host.view(R.id.avater_edittext)` lookup with an `(EditText)` cast: one sets "   " to trigger the "PLEASE ENTER YOUR USERNAME" toast, and the other sets "  Sam   Stone ". These lookups repeat work the local already did and make the lines harder to read.

My plan is to call `name.setText(...)` in both places. I expect the lookup returns the same view instance as long as the screen is not rebuilt between taps. That is probably true, since the earlier `host.tap(R.id.avater_submit_btn)` only opens the editor. This is worth a look if the test starts failing. Nothing else changes. The assertions stay the same: the toast text, no "UUP" sent for blank input, "Sam Stone" in the sent `un` field, and the username label updating.